The view holders in the chat UI build their rounded and circular backgrounds by passing bare integers, 0 or 1, as the shape argument to ThemeUtils.createRoundedBackground and ThemeUtils.createShapeDrawable. A reader cannot tell which shape a call produces without looking up what the numbers mean. This is the case for the dropdown input, the chips, the article card, the phrase bubbles and the attachment and media controls. These calls should state plainly whether they draw a rectangle or an oval. What each view looks like should stay exactly as it is today.

In the dropdown message holder, three places build a background with ThemeUtils.createRoundedBackground and pass 0 as the first argument. The first is the input view, which gets the dropdown_input_background color and a 4dp radius. The other two are the chip containers, which get field_background_color, a 20dp radius and a 1.5dp stroke in chip_stroke_color. The 0 is the shape, and 0 is the value of GradientDrawable.RECTANGLE. With the 4dp and 20dp radii, that gives rounded rectangles, which is what these views need. The catch is that nothing at the call site says so.

The other view holders have the same problem. ArticleViewHolder and DisplayCardViewHolder pass 0 to createRoundedBackground. AttachmentViewHolder and MediaMessageViewHolder pass 1 to createShapeDrawable for the progress, file and download circles, and 1 is GradientDrawable.OVAL. The root cause is plain ints standing in for the platform shape constants. A stray 1 in a rounded-background call would quietly turn a chip into an ellipse, and a reviewer would have a hard time catching it.

The simplest fix that changes no behavior is to use the GradientDrawable constants at every call site. In this file that means importing android.graphics.drawable.GradientDrawable and passing GradientDrawable.RECTANGLE in all three spots. I could instead give the helpers their own named constants, or split them into rectangle-only and oval-only methods. But that would mean changing ThemeUtils, and it adds a second set of names that duplicates ones the platform already has. The GradientDrawable constants are what the helpers probably hand to setShape anyway, so using them reads correctly and keeps the values identical. It would be worth checking whether ThemeUtils could mark the parameter with GradientDrawable's shape annotation so lint flags bare ints. That is separate work, though.

The values themselves do not change: RECTANGLE is 0 and OVAL is 1. So colors, radii, stroke widths and stroke colors all stay the same, and nothing is rendered differently. I have to be careful to swap only the first argument. In the article card call, the last argument is Color.WHITE and the stroke width before it is 0, and I leave those alone. The 0 stroke widths in the input-view and article calls look like the shape argument but are not. The sibling view holders get the same treatment. In MediaMessageViewHolder, getAdapterPosition() != -1 also becomes RecyclerView.NO_POSITION for the same readability reason, and AttachmentViewHolder gets the RecyclerView import alongside it.

Tests should confirm that nothing changed visually. For the dropdown input and chip backgrounds, a test could inflate the holder and check that the background is a GradientDrawable whose shape is RECTANGLE, with the same corner radius and stroke as before. For the attachment and media buttons, the matching test checks for OVAL. A screenshot comparison of these message types, taken before and after, would also catch an argument that ended up in the wrong position.